The last-trip rating prompt on the pickup screen does not say which trip it is asking about. It should name the trip's pickup day and time, as in "How was your trip on Sun 2 Jun, 09:15?". Also, once a rating is sent, a later ride that is waiting for a rating is never fetched again in the same app run, so its prompt never appears.

Right now `RideToRateStore.getRideToRate` asks the API only once. It sets `api` to null on the first call, so every later ask returns only what the store already holds. Because of that, `lastTripRating` has to put a `Booking("b", null, null)` into the store by hand before restarting. Otherwise the rating section would not come back and `ratingDismiss` could not be tapped. That workaround hides a real gap: the app would never show a second ride's prompt. I'll make the store keep its client (`val`) and ask the API whenever `rideToRate` is null. While a ride is held, it makes no call, so a held ride is never overwritten or fetched twice. With this, the manual seeding and the `Booking` import can go, and the restart gets its ride from the stubbed GET.

For the text, the prompt needs to format the booking's `pickupTime` as a short weekday, day, month and 24-hour time. The test feeds `2024-06-02T09:15:00Z` and expects 09:15, so I still need to check which time zone the formatting uses and how the test environment is set. The test pins the exact prompt string, the clearing after a successful POST, and that the prompt shows again after restart. The `RideScreenTest` wait also probably needs to hold until the rating section is hidden.